The session validity check in `StateHolderService.getIsSessionValid` reports window ids as valid even when the session has never held state for them. Callers then treat a stale or unknown window as live. The check should report any non-null window id with no attribute map as invalid, while a null id stays valid.

Today `getIsSessionValid` resolves the `StateHolderAttributeMap` from the current request. For a non-null window id it marks the session invalid only when `getAttributes(pWindowId)` returns null. My guess is that `getAttributes` creates or returns a map for any id it is given. If so, the null branch almost never fires and unknown windows pass as valid. The existing comment points the same way: it says only a "known" id is ever reported invalid. I still need to confirm how `getAttributes` behaves.

I want to check existence without the side effect. The plan is to look the id up in the map that `getAllAttributes()` returns and test that result for null. That reads the state without creating an entry. It also avoids changing `getAttributes` itself, which other callers probably rely on for lazy setup.

A null window id stays valid, and I'll update the comment to say so. A test should cover three cases:
- an unseen id is reported invalid, and checking it leaves no entry behind;
- an id whose attribute map already exists is reported valid;
- a null id is reported valid.